The ad helper class has misspelled public method names, showIntestitialAds and admoblargBannerCall, which are awkward to find and easy to mistype at call sites. The helper should expose correctly spelled, consistently cased names, showInterstitialAds and admobLargeBannerCall. MainActivity should call them under those names and behave the same.

AdsUtilityClass has two public static methods with misspelled names. showIntestitialAds shows the interstitial only if mInterstitialAd.isLoaded(). admoblargBannerCall adds a MEDIUM_RECTANGLE AdView, using the same admBanner unit, to a LinearLayout. MainActivity calls showIntestitialAds in the words list click handler and admoblargBannerCall on R.id.large_ad during setup. I am renaming them to showInterstitialAds and admobLargeBannerCall. That is a pure rename with no behaviour change. In the same pass I rename the local mAdView1 to adView in both banner methods and fix the spelling inside the onAdClosed comment.

Renaming a public method breaks every caller that still uses the old name. So MainActivity's two call sites have to change together with the helper. Any other class calling these methods probably needs the same update, and I should search the project for the old names. I am not leaving deprecated aliases in place, since the goal is one clean name each. The ordering still matters: InterstitialAdmob must run before showInterstitialAds, because mInterstitialAd is null until then. A test mainly needs the project to compile and the ads to appear as before.